The dialog code has confusing local names. In the write-settings permission prompt, the builder is called `adsBuilder` even though it has nothing to do with ads. Similar stray names show up in the splash screen. These should get plain, accurate names so readers aren't misled about what the dialogs are for. Behaviour must not change.

In `showWriteSettingsPermissionDialog`, the local `AlertDialog.Builder` is named `adsBuilder`. It sets the `system_settings_permission` message, disables cancelling so only OK leaves, attaches the positive-button listener, and is then built into `permissionDialog` and shown. Nothing here relates to ads, so the name suggests a link that doesn't exist. The same name is in `Splash.askActiveMonitoring`, next to an `itemDialog`, and `Splash.startSplashAnimation` has an `animatorSEt` with stray capitalisation. I'll rename these together so the naming stays consistent.

I'm choosing plain `builder` rather than something longer like `permissionDialogBuilder`. The method is short and the field `permissionDialog` already says what gets built. The rename is purely local: same calls, same order, same `permissionDialog` field. So the message, non-cancelable flag, button wiring and logging stay the same. A test only needs to confirm the dialog still appears without a cancel path and that OK runs the existing handler.